The ticket-order request builds its form fields in a method with an unclear name, and reads its two date fields through accessors that don't match the shared data's naming. The request should read clearly and still send the selected travel date and today's date.

Right now this request builds its form body in an override called n(). It fills a TreeMap with secretStr, train_date from getTrainDate(), back_train_date from getBackTrainDate(), the fixed tour_flag "dc" and purpose_codes "ADULT", and the station names. I want the override to carry the readable name getParams(), the usual params hook on CookieStringRequest. The sibling requests (OrderModel$19, the PayModel request) get the same rename, so the request classes stay consistent. I will check that the base class declares getParams() with matching visibility so the override still binds.

For the dates I am switching to PublicData's getSelectedDate() for train_date and getTodayDate() for back_train_date. I still need to confirm that these exist and return the same string format as the old getters, since b() wraps them exactly as before. Key order, the unwrapped secretStr and the unwrapped station names stay as they are. A test should build the params and check the key set and order, that train_date equals the selected date, and that back_train_date equals today's date.